The intent handling activity still uses long, all-lowercase local names that just repeat the type: unsupportedencodingexception, interruptedexception, inputstream, fileoutputstream, filenotfoundexception, ioexception. They make the certificate import block and the thread-join cleanup hard to scan, and the input and output streams of the certificate copy are easy to confuse. I want these locals and catch parameters to have short, descriptive names that say what each one is for. Behaviour must stay exactly the same. This is a readability cleanup so later work on intent handling is easier to review.

The activity decodes the host and path of the incoming intent with URLDecoder and catches UnsupportedEncodingException. For a certificate URI it opens an input stream through the content resolver and copies it in 1024-byte chunks into client.p12 under the files directory. It catches FileNotFoundException and IOException and returns early from both. In two similar places it joins statusThread and workerThread, catches InterruptedException, and then clears EngineSession.stopThread and EngineSession.connectThread. Every one of these locals and catch parameters is named after its type in lowercase, and in the copy loop inputstream and fileoutputstream look too much alike.

Nothing is broken here. This is about readability only. In the copy block, the names should show which stream reads the source certificate and which writes the file, so certInput and certOutput fit. The catch parameters become encodingError, notFound, ioError and interrupted. Each is short, says what went wrong, and does not repeat the type already written next to it.

I could have pulled the copy loop into a helper or switched to try-with-resources, which the code invites. Either would change the structure. Try-with-resources would also change when the streams get closed on an error path. Right now they are closed only on the success path, so an exception leaves them open. I am leaving that behaviour alone in this change and may fix it separately, so this stays a pure rename that reviewers can check at a glance. The duplicated join-and-clear blocks around lines 299 and 422 could probably be shared too, but that belongs in another change. Here I only rename them the same way in both places so they stay identical.

Scoping needs care. Each catch parameter is visible only inside its own catch block, so using interrupted in four separate catches causes no clash. certInput and certOutput are declared inside the try block. I should check that no other local in that method already uses those names. Each catch body refers only to its own parameter and calls printStackTrace, so nothing else in the file needs to change. The surrounding lines — the vpnMode lookup, the certPath assignment, and the returns in the certificate error paths — keep their current behaviour.

Because this is purely a rename, a test needs to confirm that nothing changed. Handling an intent with a certificate URI should still write client.p12 byte for byte and set AppIntentHandler.instance.certPath. A URI that cannot be opened should still return early. Host and path decoding should give the same results, and an interrupted join should still clear the EngineSession thread fields. A clean compile settles most of this, and one existing intent-handling run should confirm the rest.